The alarm tab test for the draw-over-other-apps switch is too lenient. It still passes if the switch is left pressed while the user is in settings. It also never checks that nothing happens before the overlay grant arrives, and it picks the home-screen start from the wrong end of the started-activity queue. The test should actually pin down the intended grant-driven flow.

Right now the test presses and clicks `drawSwitch` and then grants the overlay permission right away. It idles the looper and walks `generateSequence { nextStartedActivity }.last()` to find the home start. The switch stays `isPressed = true` the whole time, which is not what a real user produces, since the tap ends before they come back from settings. That probably lets a press-dependent path mask a bug in the poll. Taking `.last()` also assumes oldest-last ordering, but Robolectric hands started activities back newest first. So `.last()` may return the settings intent, or the assertion may pass by accident.

I'll release the switch after the click. Before granting, I'll idle 500 ms and assert that the next start is `ACTION_MANAGE_OVERLAY_PERMISSION`, which proves the poll compares against its own baseline and does nothing early. After granting, I'll take the next started activity directly and expect `HomeActivity` with `key_set_alarm_after_set_animation` true and the ticker stopped. I'll use safe calls so a missing start fails as an assertion and not as an NPE.